Several UI test suites each write their own small picture file to stand in for what the phone's camera or gallery returns. SignInJobsTest builds a 40×40 PNG inline in its profile-picture test, and the guides helpers keep a separate copy of the same idea. This duplication drifts and clutters the tests. Every test that needs a gallery or camera picture should get it from one shared place in the common screen helpers, and the sign-in test should read as a short user story.

Right now the profile-photo step in SignInJobsTest makes a File named face.png in the profile activity's cache dir. It draws a 40×40 ARGB_8888 Bitmap, compresses it to PNG through a FileOutputStream, and hands Uri.fromFile of it back through receiveResult on the ACTION_PICK intent. Guides has its own picture(name) that does nearly the same thing with a 40×30 bitmap. I'm moving that helper into Screens, which every test already uses. There it writes into the application's cache dir through RuntimeEnvironment and fills the bitmap with a solid colour so the picture isn't blank. The Guides copy goes away. The sign-in test then just calls picture("face.png") inside the Uri.fromFile argument.

The helper uses the application's cache dir instead of the activity's. For a FileProvider-free Uri.fromFile that shouldn't matter, but the crop screen that follows still needs to read the file, so the test should keep going through the crop step and the "确定" tap to confirm the picture is accepted. The size change from 40×40 to 40×30 probably matters to nothing here, though a cropper might treat non-square input differently, so that's worth watching. After the move, SignInJobsTest no longer needs the Bitmap, FileOutputStream or plain Screens imports. The static import of picture replaces them. The File import stays because other code in the test still uses it.